On the software detail screen, the like button misbehaves. The like can go out without the shown software's id. A second tap flips the button back to "not liked", and the next tap sends another like. The server cannot undo a like, so counts inflate. A like should count once, for the right software, and the button should stay liked.

When the software object loads, the code reads its detail images and sets `name` from it, but never sets `id`. So the later `addGood(id)` in the click handler probably sends whatever `id` held before, maybe nothing useful. The fix is to set `id` from `softObject.getId()` next to `name`. I still need to check whether `id` is set anywhere else, so that two sources don't disagree.

In the click handler, the `isGood` branch calls `addGood(id)` and sets `isGood` to false. The else branch then switches the drawable to `soft_detail_good1_bg` and sets `isGood` back to true, which makes the button a toggle. The server has no undo call, so I can't make a real unlike. I'll make the else branch leave `isGood` false and keep showing `soft_detail_good_bg`, so the like stays visible and is never sent twice. I still need to confirm that this drawable is the one the liked state uses. A test should tap the button repeatedly and check that exactly one `addGood` call goes out, with the loaded software's id.